The wizard pages decide which wizard they belong to by comparing currentWizard against bare integers: 0 for RDS creation, 1 for adding a secondary, 2 for adding a volume. The same literals are scattered through the volume/secondary page, the volume info page, the mode page and the welcome page. Nothing in the code says which number means which wizard, so readers depend on comments, and one mistyped digit sends a page down the wrong branch. Every one of these checks should refer to the wizard by name, and behaviour must stay exactly as it is now.

Right now VolSecPage branches on currentWizard in many places. With 1, the add-secondary case, the SRL scroll pane is always laid out, and the primary's DG and volumes and the SRL name are read through CERDSObject and CERVGObject. With 0, the RDS-create case, the SRL pane is added or removed depending on WizardAdapter.passThro, and the DG, secondary count and SRL volume come from WizardAdapter's static fields. With 2, the add-volume case, the secondary count comes from the RDS in addColumnsToTables, and actOnNext goes straight to SumPage. Every one of these checks uses a raw 0, 1 or 2, and only the nearby comments tell you what each number stands for.

The problem is readability and fragility, not broken behaviour. The mapping from number to wizard is implicit and repeated across at least VolSecPage, VolInfoPage, ModePage and WelPage. Mode selection has the same issue: ModePage passes 1 or 2 to setCurrentMode. I want each comparison to state which wizard it means. The natural home for those names is WizardAdapter, because it is the class that holds the wizard-wide state and already gets cast to for setCurrentMode. I'll refer to RDSCREATEWIZARD, ADDSECWIZARD and ADDVOLWIZARD, plus XPRESS_MODE and CUSTOM_MODE for the mode values. They must be static final ints equal to 0, 1, 2 and 1, 2 respectively.

I considered an enum, and also giving each page a type-specific subclass. Both would mean changing how currentWizard is passed in and stored in the base page, and that reaches into code outside these pages. Plain int constants keep the field's type and every call site untouched, so the change stays a pure rename of literals. That is also why I'm leaving structures like ModePage's nested "!= 1 then != 2" alone and not rewriting them as a switch. The value in this step is being obviously behaviour-preserving.

Edge cases come down to the values matching exactly. If a constant were given a different number, a branch would flip without any error. I also need to keep both "==" and "!=" comparisons as they are. VolInfoPage, for instance, uses "!= 2" to skip addRowsToSRLTable for add-volume and "!= 0" to enter the non-create path. In VolSecPage the else branch of the secCount check, which covers every wizard other than add-volume, has to stay an else and not become an explicit check for 0 or 1. WelPage's fallthrough for unknown values, which keeps the base text, and ModePage's help method, which shows nothing for other kinds, depend on the same if chains staying intact.

Beyond these four pages, I should probably search the rest of the project for other uses of currentWizard or setCurrentMode with literals, for example in whatever constructs the wizards and passes the kind in, and in SumPage or SecPage. Any I miss still work but leave the codebase half-converted. If WizardAdapter already declares something with these names, I need to check its values before reusing it.

There is little new behaviour to test. A useful test pins the constant values (0, 1, 2 for the wizards, 1, 2 for the modes) so a later edit can't silently remap them. A page-level test could build VolSecPage for each wizard kind and assert where actOnNext leads. It could also check that, for the create wizard, toggling passThro adds or removes the SRL pane, and for add-secondary, that the pane is present from layout.